The playback service builds its session context without anything to handle back-track requests. As a result, skipping back or restoring the previous track from the media session does nothing useful. The service should wire up back-track handling so that these requests actually reach the service and take effect.

In PlaybackService's setup code, a ServiceContextHolder is created from the service and passed to PlayerSession together with the player, the SessionDefaults instance and a DispatchHelper backed by a MemoryCache. The holder's handler field is never assigned. Anything the session routes through context.handler probably has nothing to call, so back-track requests are dropped. The fix is to assign a BackTrackHolder built with the service to context.handler before PlayerSession is constructed. Setting it afterwards would leave a window where the session could read a null handler.

I want to keep the change small and use the existing handler slot rather than adding a constructor argument to ServiceContextHolder. BackTrackHolder lives alongside BackTrackProcessor and is added in a separate file, so I still need to check that its constructor accepts the service. I also need to check how it relates to the DispatchHelper named backTrack. A test should confirm that, after setup, the session context has a non-null handler and that a back-track request reaches it.